The account test suite covers login, registration and password changes, but three everyday account flows have no end-to-end coverage. These are: certifying an uncertified user with a camera avatar, editing an existing profile with a gallery avatar, and logging out from Settings. A regression in avatar upload, certification, profile saving or logout cleanup would go unnoticed today. The suite should drive each flow through the real screens. It should check what the server ends up storing, what the user sees, and, for logout, that background services stop, saved credentials are cleared and the next launch lands on login.

The existing tests go through AppDriver to log in and start screens, read server-side state through a server(mobile) helper, and use helpers like type, sheetButton, waitToast and settings. They stop at password changes. There is nothing that exercises the avatar action sheet on UserInfoActivity or UserInfoEditeActivity, the certification submit, the profile edit submit, or the logout entry in SettingActivity. I want three new tests following the existing naming order: a8, a9 and a10.

For the camera path I log in the uncertified account 13800000003, which lands on UserInfoActivity. I tap IconRe and choose the "拍照" button via sheetButton, then assert the started intent is ACTION_IMAGE_CAPTURE. Robolectric doesn't run a camera, so I feed back a result myself: a red 320×240 bitmap in the "data" extra. Since real bitmaps have to be created, compressed and decoded, these two tests need @GraphicsMode(NATIVE); legacy shadow bitmaps would not produce real JPEG bytes. After filling nickname, real name, ID card and both exchange-password fields, I submit. I expect a progress dialog, then navigation to HomeActivity within a generous timeout, with the dialog dismissed. I finish by checking isValid, exchangePassword, realName and cardNo on the server.

For the gallery path the edit screen reads the local User record. Normally HomeActivity's /queryUserInfo fills it, but I don't want to start Home here. So a homeLoaded helper copies the server's profile fields into the DbUtils User row and sets a head-image urlPath. Then the edit screen opens with the "edit_user" extra, and I can assert it prefilled "小张" and "张伟". I write a real PNG to the cache dir so the pick result's file Uri is decodable, choose "从相册选择", and assert ACTION_PICK. After editing nickname, mail and address I wait for "修改成功". I expect the dialog gone and the activity finishing, and the server holding the new fields while realName stays "张伟".

Both avatar flows share a check, so I factor it into assertHeadImageStored. It waits for "上传头像成功！". It then reads the server's headImage entry and asserts contentType image/jpeg. It downloads the URL and compares the byte count to the recorded size, which proves the bytes actually round-tripped rather than just a metadata write. Last, it asserts the user_photo ImageView has a drawable. That needs java.net.URL and InputStream.readAllBytes. The test JVM probably supports it, but that still needs a look.

For logout the important edge is cancel. I tap logout, pick "取消" (which sits on the photo button id), and assert the dialog closes and nothing was started. Then I confirm with "注销当前账户" and follow to LoginActivity; settings should be finishing. I drain Robolectric's stopped-services queue and require UserPhoneService, ListenNetStateService and UploadPicAndVideoService among them. I use containsAll rather than exact equality, since other services may also be stopped. The stored password should be empty and the work lock off. Finally, relaunching the app must route to LoginActivity, which proves the cleared credentials really prevent auto-login.

Only this test file changes. It needs the imports for Bitmap, Color, Uri, MediaStore, ImageView, GraphicsMode, the three service classes, UserInfoEditeActivity, and the file, stream and collection utilities. The timeouts (15000, 2000, 12000) are chosen to leave room for network round-trips against the test server without hiding hangs.